When the server can't be reached, the network layer hands back the plain strings "UnKnownHostException" or "IOException". getErorCode should report these as error code 102. Today it throws a parse exception on them, so callers never see the connection-failure code.

Right now getErorCode builds a JSONObject from the response before doing anything else. It checks for "UnKnownHostException" and "IOException" only in an else-branch, after checking for CODE. Those failure strings aren't JSON, so the JSONObject constructor throws first and the 102 branch can never be reached. The fix is to compare against those two strings, case-insensitively as today, before parsing and return 102 when one matches. Valid JSON still yields CODE when present and -1 otherwise. Other malformed input still throws, as the method's signature allows.

I could catch the parse exception and inspect the string inside the handler. An explicit check up front is clearer, though, and it doesn't hide genuinely bad responses. The network class can also return null when there is no body, which would throw here. I'll leave that alone but note it. Tests should pin down that each failure string, in any case, gives 102, that JSON with CODE returns its value, and that JSON without CODE returns -1.